The account settings screen configures its image loader and form validators through calls whose names say nothing, such as single-letter methods and a validator class named only by letter. Nobody can tell from reading them which cache is turned off or which rule is attached. The same unclear calls appear on the register, email register and album screens. I want these places written against the libraries' documented, readable API, with behaviour unchanged. Same cache settings, same regex rules, same error messages, same validation order. That way the forms and image loading can be maintained and checked with confidence.

Right now the adapter builds its `DisplayImageOptions` with `.a(false)` and `.b(true)` before setting `RGB_565` and `IN_SAMPLE_INT`. In the view holder it attaches rules to `identityEdit`, `familyNameEdit` and `givenNameEdit` by calling `.a(...)` with `new com.rengwuxian.materialedittext.a.c(message, regex)`. The intent is probably: no memory cache, disk cache on, and each edit field gets regex validators carrying the Chinese error messages. None of that can be read off the names, and the same pattern shows up with `.b()` used for validation and `.c()` for clearing elsewhere.

I want to replace each opaque call with the library's named method that does the same thing. On the image options, `a(false)` becomes `cacheInMemory(false)` and `b(true)` becomes `cacheOnDisk(true)`. On the edit text, `a(...)` becomes `addValidator(...)`. The validator type becomes `com.rengwuxian.materialedittext.validation.RegexpValidator`. I'm keeping the fully qualified name here instead of adding an import, because this file already spells the class out inline. A rename should not widen its scope. I could wrap these calls in local helpers, but that adds indirection without making the library calls any clearer. Using the named API directly is simpler.

The main risk is mapping a letter to the wrong method. If `a` and `b` on the builder were swapped, images would be memory-cached and skip the disk, and nothing would fail visibly. So I need to confirm each mapping against the library version the project builds with. Order also matters. Each name field carries two validators, "姓不能为空" with `wordsRegex` and then "姓不能超过200个字符" with `text200Regex`, and likewise for the given name. The sequence and the message strings must stay exactly as they are. The comma-list rule on `identityEdit` must stay too.

The other screens need the same treatment in the same pass: `RegisterActivity`, `EmailRegisterActivity` and `AlbumPageOneFragment`, including `validate()`, `clearValidators()` and the `MaterialDialog.Builder` chains. Further files probably need a look as well. A test should pin down three things. An empty family name shows the empty-field message. A name longer than the limit shows the length message. An identity with special characters is rejected. Where feasible, it should also check that the built display options report memory caching off and disk caching on.